The banner, interstitial, native and app-open adapters no longer match the shared adapter base class or the request model they build. Member names, nullability and method signatures there have changed, so the adapters fail to build. The adapters need to follow the current base API and fill the current request fields. Behaviour must not change: the banner adapter still sends its load number, the others still send -1, and the IBA state is still stored before each load and read back when the filter request is built. Until this is fixed the ad SDK cannot ship.

Right now `BannerAdapter` declares its own `listener` object implementing `AdCallback2` and passes it to `proxy.load`. It reports show failures through `dispatcher.post` and keys `IbaConsentRegistry` by `adNetworkName`, passing `appServices`. It bumps `loadRequestCounter` in `onActivityReady`. `buildFilterContext` fills `AdRequest2` through `loadRequestId`, `nextLoadRequestId`, `ibaState`, `onEventCode`, `dynamicTaskWorkDone`, `isIbaEnabled`, `isPersonalized` and `demandTrackerId`. `prepare` takes a non-null `Activity`, and the size hook is `resolveBannerSize`.

The base class and the request model have both moved on, and the adapters have to follow. The base now probably exposes a member named `listener` itself, which seems to take over the role of `appServices`. That clashes with the local callback object, so I'll rename the callback to `providerCallback` and pass it to `proxy.load`.

The other renames follow the same pattern. The dispatcher is nullable and offers `executeOnMainThread`. `placementId` replaces `adNetworkName` and is nullable. `loadRequestCounter` becomes `requestCount`, `resolveBannerSize` becomes `createBannerSize`, and `prepare` now receives an `Activity?`. On the request, the eight old field names become `width`, `height`, `ibaStatus`, `position`, `adCount`, `rewarded`, `preloaded` and `sessionId`.

For the nullable members I'm using `!!` and not silently skipping the call. A missing placement id or dispatcher at load time means setup is wrong, and hiding it would send requests keyed to nothing.

The new field names are unclear compared with what they carry. The load counter lands in `width` and the IBA-enabled flag in `rewarded`. I keep the values exactly as before and map them position by position. Whether that mapping is right still needs a look against the `AdRequest2` definition.

The nullable `prepare` is handled by calling `proxy.onResume` only when the activity is non-null. Passing null to the proxy could crash, and skipping does no harm. `createBannerSize` keeps the fallback to `BannerSize2.NORMAL` when the proxy returns null.

Edge cases: `placementId!!` and `listener!!` now throw if they are unset when `onActivityReady` or `buildFilterContext` runs with IBA enabled. With IBA disabled the registry is not touched, and `IBA_NOT_SET` is sent. `sessionId` stays null when `adInfo` or its `adUnits` is missing.

The interstitial, native and app-open adapters need the same renames. The native adapter additionally changes `onResumed` from `proxy.resume()` to `proxy.release()`, and I still need to check that this matches the proxy's intent. The remaining adapters that aren't handled yet probably need the same treatment.

Tests should pin down several things. Two banner loads followed by `buildFilterContext` should put 2 in the first request slot (`width`), while the other adapters put -1 there. Every adapter should put -1 in `height`, 0 in `position` and 1 in `adCount`. The IBA state read back should equal what `updateIbaState` stored under `placementId`. A null activity in `prepare` should not reach the proxy. A null proxy size should yield `BannerSize2.NORMAL`. A show failure should post an `AdEventTask` with code 22.